In the pager adapter inside RePaiPageFragment, getItem and getItemPosition each store a value in a local variable only to return it on the next line. This adds noise to simple methods. The methods should return their results directly, and behavior must stay the same.

In the adapter, getItem looks up fragmentsList at arg modulo the list size and puts the result in a local f, then returns f. getItemPosition calls super.getItemPosition(object), stores it in position, and returns that. Neither local is used again or changes the value, so both are only clutter. I return the expressions directly. I leave the modulo in place: the existing comment already explains that getCount equals the list size, so arg is in range, and that with an empty list getItem is never called, so there is no divide by zero. Taking it out is a separate behavioral question, not part of this tidy-up.

Nothing else needs to change. The comments still describe the code accurately. No new test is required, since the output is identical. An existing check that getItem returns the fragment at each index, and that getItemPosition matches the superclass, would still hold.